The registration screen has three robustness problems. If the system kills the activity while the camera is open to take an avatar photo, the photo path is lost when the activity is recreated, so the picture taken cannot be used. A registration error response without a "response" object crashes with a null pointer instead of showing the default failure toast. Every key press is swallowed, so volume and other keys stop working on this screen. All three should behave normally.

Today `takePhotoPath` lives only in a field. When the camera intent is open, the system can destroy the activity, and the recreated instance starts with the path null. The result handler then has nothing to read. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. The restore has to happen before `initView()` and before any result handling that might read it. A test should rotate the device, or enable "don't keep activities", while taking a photo, and confirm the picture still ends up as the avatar.

In the error callback, `optJSONObject("response")` returns null when the key is missing, and the chained `optInt` then throws a NullPointerException. The existing comment already relies on a missing code falling through to the default toast. So I'll null-check the object and treat null as code 0, which keeps that intended fallback. Tests should cover JSON with no "response" key and JSON with "response" but no "error_code"; both should show the default toast.

`onKeyDown` returns true unconditionally, so volume, menu and every other key are eaten. I'll return true only in the back-key branch, after finish and the slide animation, and delegate all other keys to `super.onKeyDown`. The Javadoc needs updating to match.